In round2 of MathUtil, the local holding the power of ten is misspelled "multipicationFactor". It makes the code harder to read and search. It also trips spell-checking inspections. The name should be spelled correctly, and round2 should keep rounding exactly as it does today.

round2 computes Math.pow(10, numberOfDecimalPlaces) into a local called multipicationFactor. It multiplies valueToRound by it, applies Math.round, and divides the result by that same local. The only problem is the missing "l" in the name. It reads as a typo and hides the variable from anyone searching for "multiplication". The fix is to rename the local to multiplicationFactor at its declaration and at both uses. The local is method-scoped, so no callers or other files depend on its name. The existing comment about Math.round rounding half toward positive infinity stays as it is.

Renaming is better than inlining the Math.pow call. That would evaluate it twice and lose the readable name. The same kind of naming tidy-up also fits the leading-underscore _stylesheet local in CssUtil.getStyleSheet. Behaviour does not change, so a test only needs to confirm that round2 results, including negative half cases, are the same as before.